Undo and clear misbehave in the painter. After the drawing is cleared, undo can bring back an old saved snapshot of the strokes. When the view is zoomed, undo redraws strokes and restored snapshots at the wrong scale or position. A coloring page with no label crashes instead of just showing no background. Undo should reproduce exactly what was drawn.

When undo rebuilds the layers, the stroke branch sets each StrokePath's own transform on stickersCanvas before drawStroke. But the path is already in layer coordinates, the same space as the stickers layer, so that transform gets applied a second time. The restore of the last entry in savedLayerFiles draws the decoded bitmap through viewMatrix. That file is a snapshot of strokesLayer itself, so zooming moves it. I draw it at 0,0 with no matrix, and I open the stream in try-with-resources so it gets closed. The clear branch calls layerStrokeCounts.clear() twice but never empties savedLayerFiles or discardedLayerFiles. A later undo can then reload a snapshot from before the clear. I clear both lists instead of the duplicate call. In the coloring page path, getLabel().trim() throws on a null label before the null/empty check can run, so I guard the trim.

The snapshot writer in SaveBitmapTask has to change with this. It should add to layerStrokeCounts and reset strokesOnLayer only after the file is fully written, so the counts never point at a missing file. Tests should pin down that clearing and then undoing leaves a blank layer, and that undoing past a snapshot while zoomed matches the unzoomed result. They should also check that a page with a null label loads without a crash.